Multi-mesh objects rendered through the OpenGL multi-mesh rasterizer get the wrong environment map style. Cube-mapped materials are drawn as sphere maps, and sphere-mapped reflection materials are drawn as cubic. Each material should render with the environment mapping it actually declares.

In the environment-map branch of OGLTR_MultiMesh, the code checks `app.cubeMapEnabled` first. That case binds six textures through `appendSixTextures`, but it tells the native side `setEnvMapType(envMapSphere)`. The `sphereMapEnabled` case binds a single texture to unit 3 as a reflection map, but it reports `envMapCubic`. The two constants are simply crossed. The native shader then samples a cube map as a sphere map and a sphere map as a cube, and the reflections come out wrong. The fix is to swap the constants so each branch reports the type it is binding. The texture binding and the branch order stay as they are. I keep the documented precedence where the cube map wins when both flags are set.

The other rasterizers probably choose the env map type the same way, so they need a look for the same swap. A test should set each flag alone and check which type reaches `nativeBridge`. It should also set both flags and check that cubic is chosen along with the six-texture bind.